The ad popup classes use terse, inconsistent names for constructor parameters and locals, such as ad, ctx, ai, img, dayDraw and myView. These make the code harder to read and maintain. Rename them to descriptive names that match the fields they set, with no change in behaviour.

In AdImageFactory the constructor takes an AdPopup called ad and assigns it to the adPopup field. makeView builds an ImageView named myView, sets FIT_XY scaling and FrameLayout params of screenWidth by screenWidth * 42 / 480, and returns it. Sibling classes follow the same pattern: AdCloseListener and AdClickListener take ad, AdPopup takes ctx, addAd takes ai, loadAdDrawable uses img, and AdItem takes dayDraw and nightDraw. I want each parameter named after the field it sets, assigned through this., and locals named after what they hold (view, bitmap, item).

This is a rename only. I name the parameter the same as the field and use this.adPopup to make the assignment unambiguous. The alternative, a prefixed field name, would ripple into every reader of adPopup.activity and owner. The risk is shadowing: inside a constructor, a later bare reference to the name now means the parameter. In AdPopup, the code after the assignment calls activity.getSystemService. That now resolves to the parameter, which holds the same object, so behaviour is equal. No test is really needed. A compile plus a quick check that the ad popup still shows and switches images is enough.